The RTK GPS screen crashes when it opens on a device that has no Bluetooth adapter, because it shows the adapter's name without checking that there is one. The screen should open with an empty name instead. The "Caricamento stato periferiche" loading dialog should also always close the same dialog instance that was opened.

On both branches of the Android version check, the code calls mBluetoothAdapter.getName() and puts the result in the text view. On hardware without Bluetooth, the default adapter is probably null, so the activity throws a NullPointerException during setup. I guard each call and show an empty string when the adapter is missing. The Android 12 permission branch keeps showing R.string.Autorizzazioni_BT as before. I want a plain inline check at each call site rather than an early return, because the rest of setup, starting with the sharedPref read, still has to run on Bluetooth-less devices.

In the peripheral-status loading step, the AsyncTask lambda dismisses progressDialog by reading it when the task runs. progressDialog is probably a field, or at least not effectively final, so a later ProgressDialog.show could reassign it before the background task runs. The task would then close the wrong dialog and leave the first one stuck on screen. Capturing the dialog just shown in a final local Dialog pins the reference. A test should open the activity with a null adapter and check for no crash and empty text, and trigger the loading step twice in a row to check that both dialogs close.